On the total-cost screen with tabs for commuter-pass types (general, university, high school, junior high), picking a tab with no loaded course starts a search. If the user switches tabs before the result comes back, the result lands in whichever tab is showing at that moment, not the one that asked for it. The wrong tab then shows the wrong pass data. Separately, confirming the save dialog on a course with no teiki overwrites the stored serialized cost data with an empty string and the station text with null. That clears the previously saved pass. Both should be fixed.

Right now the activity builds one SubHandler in onCreate and hands that same instance to every TransferAsyncTask it starts, whichever position was picked. When MSG_MULTI_TOTAL_ROUTE_RESULT arrives, handleMessage reads viewPager.getCurrentItem() and uses it to find the TotalCostFragment by its "android:switcher:" tag. The comment already admits that the result goes to the tab that is current when it arrives, not the tab that started the search. The search is asynchronous and the user can swipe while it runs, so a business-pass result can end up stored in the university tab, or the reverse.

The cause is that the tab that started the search is known when the task is built, but that fact is dropped. The cleanest fix is to carry it along with the callback. I'll give SubHandler a final int for the tab position and make a fresh handler per request in each of the four branches, passing the position being searched. SubHandler.handleMessage then forwards both the message and that stored position. The activity's handleMessage takes the position as a parameter and no longer asks the ViewPager. The shared subHandler field and its setup in onCreate go away.

One alternative is to put the position in the Message, say in arg1. That would mean changing TransferAsyncTask, and that class belongs to other code whose message fields I'd need to check first. Another is to record a "pending position" field on the activity. That breaks if two searches overlap, since the second overwrites the first. A handler per request keeps each answer tied to its own request, and the WeakReference behaviour stays as it is, so results that arrive after the activity is gone are still dropped.

There is also an edge case. transferReqData is shared, and setCostType mutates it before each execute. If a second search starts before the first is done, the request object could have changed under the first task. That depends on whether TransferAsyncTask copies or serializes the request up front, and I should check that. It isn't what I'm fixing here, but the position itself is now correct per request. The fragment lookup by tag can still return null if the target tab's fragment has been destroyed. The existing null branch covers that case, although the comment there describes it as a failure to get a route.

The second problem is in the save dialog's OK listener. It writes EXTRA_COST_SERIALIZEDATA and TEIKI_TEXT into globalValue with no checks. When the course has no teiki, costSerializerData is "" and teikiStationName is null, so saving wipes any pass stored earlier. I'll only write both values when costSerializerData is not equal to "". costSerializerData starts out as "" rather than null, so calling equals on it is fine. The dialog still dismisses either way.

For testing, I'd start a search on one cost-type tab, switch to another before the result is delivered, and check that the result fills only the first tab's fragment and that the visible tab is untouched. Fast successive searches on two tabs should each land in their own tab. For the save path, I'd store a teiki, open a course without one, and confirm the save. The global values should still hold the earlier serialized data and station text. Saving a course that does have a teiki should still overwrite them.